FarmDropdownContent casts the receiver of its menu-item slot to the opaque type z.a0_2, which says nothing about what the receiver actually is. The slot should be typed as Compose's ColumnScope, in step with the other slot lambdas being cleaned up, so readers and callers can see the real contract.

Right now invoke sends types 0 and 1 to drawMenuItems, casting p1 to z.a0_2, p2 to k0.i_2 and p3 to Number. Other slot renderers in the project are moving from z.a0_2 to androidx.compose.foundation.layout.ColumnScope, from z.x0_2 to RowScope, and from u.o_2 to AnimatedVisibilityScope. That points to z.a0_2 being the column receiver, so this file should follow. I am changing only the receiver type, in the cast and in the drawMenuItems signature. The composer stays k0.i_2, and the (changed and 0x51) == 16 skip check stays the same, so rendering does not change.

I need to check that every caller of drawMenuItems passes a ColumnScope and that z.a0_2 really is ColumnScope. If it is a different type, callers that pass z.a0_2 today will fail with ClassCastException. Any other place in the file that names z.a0_2 needs to change too. A test should call invoke with type 0 or 1 and a real ColumnScope receiver and confirm that the menu items render with no cast error.